Several editor callback classes still use unclear field and parameter names such as $index and $activity. These say nothing about what the values mean and make the code harder to read and maintain. The names should describe their purpose, with behaviour left exactly as it is.

ApplyFilterListener keeps the activity and a dialog choice index. On click it writes that index into the view model's filterType, calls convertImageFilter, and then clears the preview-ready flag. The constructor parameters and the field are named $activity and $index. Those names are unclear: the dollar prefix reads oddly in Java, and "index" does not say what is being indexed. The value is the chosen filter, so I am renaming the field and parameter to filterIndex and the activity parameter to activity. The same cleanup goes across the sibling callbacks, such as ToggleCheckedItemAction's itemIndex and RemoveBitmapAction's page, so the naming stays consistent.

The order of setValue, convertImageFilter and setPreviewReady has to stay the same. The comments depend on filterType being set before the conversion runs. filterIndex is a public final field, so any outside code that reads $index needs checking and updating. A test should confirm that clicking stores the captured index in filterType, and that this happens before the conversion.